Several no-op listener and configurer implementations in class v, and in sibling classes, use unclear parameter names such as `evnt` and `arg0`. We want readable, conventional names that say what each argument is, so the stubs and their doc comments are easier to follow.

In class v, the nested implementations of `onAdapt`, `handleEvent` and two `configure` methods (in the types implementing `ar`) all return immediately without touching their argument. Their parameters are named `evnt` and `arg0`. Neither name says what it holds, and `evnt` reads like a typo. The doc comments already speak of "the event", so `event` and `tabStrip` match both the types (`AdaptEvent`, `Event`, `AbstractTabStrip`) and the prose. Parameter names are not part of a Java method signature, so renaming changes no overriding, no callers and no behaviour. The bodies stay a bare `return`.

The same pattern shows up across many sibling classes. I'm applying the same names everywhere so they stay consistent, including the selection callbacks and `isEnabled( Table, Object )`, which becomes `table, element`. No test can observe a parameter rename. Compilation is the check that matters, plus confirming the behaviour is unchanged: a null argument is still ignored.